The language screen asks for storage access with a message that says it is "to read language files". The permission it checks is write access, so the wording undersells what is asked. The prompt should speak of storage access for language files in general. The class comment should describe only what the screen lists, and the long import blocks should be tidied to match the rest of the UI code.

In MySharedLanguageActivity, onCreate adds the shared languages and a "New language" choice. It then checks checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if that is not granted, builds an AppDialog with the message "Allow storage access to read language files." and an "Allow" button wired to LanguagePermissionListener. Asking for write access while saying "read" is misleading, so I'm changing the text to "Allow storage access for language files." The button label, the listener and the permission check stay exactly as they are.

The class Javadoc also says the chosen language goes back to the caller as the result. I'd rather the comment state only what the screen lists, and whether a result is really returned still needs a look. Other screens are getting the same clean-up, so I'm collapsing the android.widget, app.ui.views and java.util imports into wildcards. That has no effect on behaviour. A test should start the activity without the storage permission granted. It should then check that the dialog shows the new message and that the list still ends with "New language".